The download test gives up too early. If the server does not have the first test file asked for, the whole run is reported as failed, even when smaller files on the server would work. The speed figure is also less exact than it should be. Whole megabits are cut off before the speed is worked out, and byte counts from parallel workers can be lost. A connection that fails mid-read, or that answers with an error, is left open. Calling start twice in quick succession should not be able to launch two runs.

Today each worker in TestDownloader walks through `sizes`, opens `"$url$size"` and reads it if the answer is 200. The first non-200 answer, though, sets the shared `failed` flag at once and calls `onError`. That flag ends the reporting loop and the other workers' reads, so a server that only lacks the biggest file sinks the whole test. The loop over `sizes` already looks built to try one name after another, and the existing comment says the worker stops trying after the first 200. The intent is a fallback, and the error branch defeats it. I want a non-200 answer to move on to the next name. Only when the last entry also fails should `failed` be set and the response message passed to `onError`. I compare against `sizes.last()` so the existing error path, which a test already covers for a site that always fails, still reports and stops.

Falling back means a non-200 connection is abandoned on every step. Today only the last `connection` and `inputStream` are closed, and only when the loop exits normally. So every skipped connection stays open, and so does one whose `read` throws. I disconnect each rejected connection before moving on. I also wrap the whole loop in try/finally so the last stream and connection are closed on every exit path. The exception still reaches the `CoroutineExceptionHandler`, which sets `failed` and reports. On the final failing name, disconnect is called twice, once in the branch and once in the finally block. That should be harmless, but I'll keep it in mind.

The speed maths has two separate faults. `divider` is the Int `1000_000`, and `totalBytes.toLong() * 8` is a Long, so the division is integer division. It drops fractional megabits before dividing by seconds. With small totals early in a run, that makes the figure jump in whole-megabit steps. Making `divider` a Double keeps the fraction, and the worked example in the comment still holds: 25,000,000 bytes over 4 s gives 50.0. The other fault is that all workers do `totalBytes += bytesRead` on shared state at the same time. That read-modify-write can lose updates. I'll guard it with `synchronized(TestDownloader)`, the same kind of lock the uploader uses through its own class. A lock is simpler here than switching the field to an atomic type, which would mean touching every reader of `totalBytes` elsewhere.

In `start()`, `failed` is cleared and the launch is guarded by `if (!running)`. Nothing sets `running` at that check, though. So a second call that arrives before the flag is set elsewhere can probably pass the guard and launch a second set of workers. I'll set `running = true` right inside the guard. The existing comment says a reporting run still lets another start() clear `failed`, and that part stays as it is. I still need to check where `running` is reset at the end of a run, so that this earlier assignment doesn't leave it stuck true.

The stopping conditions stay the same: a worker breaks when `elapsedSeconds > timeLimit` or `failed`, and `elapsedSeconds` is advanced only by the reporting loop. The uploader gets matching treatment in the same effort. It gets try/finally, a synchronized total counted in real bytes rather than a fixed 150, and a stop based on time from the run's start. The ping reader also gets a null-safe `readLine`. I'll review those separately.

For tests, I want one where the fake site only serves files up to a smaller size (`largest = 2000`) with a single worker. The run should finish with no errors reported and a final speed above zero, which proves the fallback works. The existing test where every file fails must keep reporting an error and stopping promptly. That confirms the last-entry check still fires.